The shared list-screen base class has been reworked with new hook and member names, and the list activities built on it no longer compile. FoodListActivity still overrides the old initialisation, title and page-loading hooks and uses the old context field. It has to be brought in line with the new base so the app builds again. The food list should behave exactly as before: it takes an optional keyword from the intent and shows it in the search hint. Tapping the search bar opens the search screen with type 3, and rows are separated by the existing custom divider.

FoodListActivity extends BaseListActivity and overrides initViews, getHttpListObservable and getTitleText. It also passes mAty wherever a context is needed: the Intent for SearchActivity and the DividerItemDecoration with its drawable from ContextCompat. The base class now exposes these under different names. The hooks are initView, fetchPage and getToolbarTitle, and the host is reached as activity. The old overrides therefore match nothing and the compiler rejects them. The sibling list screens (ScenicListActivity, ScenicTravelListActivity, TravelProductListActivity) are being moved to the same names at the same time, so I follow the same mapping here and do not invent anything local.

I considered keeping the old names as thin aliases in the base class, but that would leave two vocabularies alive across every subclass. A straight rename keeps each override one-to-one with the base contract. The bodies stay as they are. initView still calls super first and then reads the "data" extra into keyword, showing it in serachTipTv only when it is non-empty. fetchPage still calls getFoodList with pageIndex, sort and keyword through RxHelper and StatusMapper. The title stays null because the layout has its own search header. initRecyclerView keeps its try/catch around the divider, and the `!!` on the drawable still applies.

Edge cases are minor. If activity is a nullable property in the new base, the Intent and DividerItemDecoration constructors may need a different call site, and I need to check that the compiler accepts it. The other list activities shown already carry the same rename. There is no unit test for this screen. A useful check is to open the food list with and without a keyword and confirm the hint text, paging, the type-3 search launch and the divider drawable.